The face capture screen has three problems. First, every camera frame that starts a detection creates a single-thread executor that is never shut down, so its worker thread can outlive the task and threads pile up during a capture session. Second, on a back camera without a torch, the torch button is hidden, but the torch-enabled setting then makes it visible again. Third, when the activity has already finished, onResume returns before calling the superclass, which Android does not allow. All three should be fixed so the screen behaves correctly.

I start with the executor. For each frame that starts a detection, the frame callback sets detector.frameInProgress and hands a DetectionTask to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down, so its worker thread is probably left idle rather than ending when the task finishes. Over many detections that adds up. The smallest fix keeps a fresh executor per detection, because the comments describe that design and I don't want to change it here. I keep the executor in a local, submit the task, then call shutdown(). shutdown() still runs the task already queued and lets the thread end afterwards. I could share one executor for the activity instead, but then I would also need lifecycle handling. LivenessCaptureActivity.finishWithErrorAsync uses the same pattern and needs the same treatment.

Next is the torch button. The code hides it with GONE when the back camera has no torch, and calls onLightButtonClicked(true) for the front camera. After that, it sets visibility from configuration.isTorchButtonEnabled(), which overwrites the GONE. I move the configuration call ahead of the camera checks, so the hardware-based GONE is applied last and wins. The front-camera branch only calls onLightButtonClicked(true) and does not touch visibility, so moving the call does not change it.

In onResume, the finished check currently calls finish() and returns before super.onResume(). Android requires onResume to call through to the superclass even when it returns early, otherwise it throws. I call super.onResume() first, then do the finished check, and leave the brightness handling after it as it is. A test should cover several things. Resuming a finished activity should finish without throwing. A back camera without a torch, with the torch button enabled, should end with the button GONE. The task submitted to a detection executor should still run after shutdown.